KitViewButtonWithPriceModel no longer builds against the current redux shop state types. Its InitSpecialKitPackage dispatch uses an old parameter name and a SpecialKitPackage shape with fields that no longer exist. It should dispatch a default special kit package again, so that the lobby compiles and kit buttons still get initialized entries.

Right now objectLoaded dispatches InitSpecialKitPackage with objectId and a SpecialKitPackage made of constants. Those constants are zero prices, times and itemId, an empty id, and showTimer false. That action and data class have moved on. The key is now itemId, as InitSingleItemKit uses in the kit resource models, and the package argument is specialKitPackage. SpecialKitPackage now describes contents rather than pricing: crystalsAmount, premiumDurationInDays, localizedDaysPremiumDuration, everySupplyAmount, goldAmount, withAdditionalItem and itemsCount.

I'll keep the behaviour the same: a pure placeholder keyed by Model.currentObject.id, with zeros, an empty string, false, and nothing read from initParam. I could map real initParam data into it, but that is a separate concern, and the other kit models also dispatch defaults. I'll update the comment to match the new fields. A test should check that loading an object stores exactly this default package under the object's id.